The device beans (the OSD and image configs and their siblings) call the shared XML helper functions in ways the helper file does not offer. Some beans call the node readers on a node, others pass the node as the first argument. Some pass the parser as the first argument to the child-element, root-lookup and serialise-with-context helpers. So the module does not build. In addition, parsing a child element hands back only the base parser type, so every caller has to cast. I want both calling styles to work, and child parsing to return the requested type, without rewriting each bean.

Today the helper file has readers such as getBoolean, getIntOrNull and getStringOrDefault that take the node as their first argument. findNodeInRoot and toXmlWithContext are extensions on XmlDocumentParser, and parseXml is an extension on ParseContext. parseChildElement takes the parser, a parent node and a Class<out XmlDocumentParser>, and returns a plain XmlDocumentParser?. NVROsdConfig calls findNodeInRoot(this, node), and other beans call these helpers in the opposite shape. I could rewrite every bean to one convention. But that touches many files I only want to keep compiling. Thin overloads in this one file cost less, and each overload only forwards to the real implementation, so the two styles cannot drift apart.

The overloads clash on the JVM. An extension Node.getBoolean(tag) compiles to the same static signature, (Node, String), as the existing getBoolean(node, tag) in the same file facade. The parser-first findNodeInRoot and toXmlWithContext collide with their extension forms in the same way. So each new overload gets its own @JvmName. Kotlin callers keep the familiar names. I also add a parser-receiver form of parseChildElement and context-first forms of newConfiguredElement and parseXml. The context-first newConfiguredElement routes through parseXml so that it returns T, not the base type.

I make parseChildElement generic over T : XmlDocumentParser. It takes Class<T>, returns T?, and stores childClass.cast(it) inside the configure callback. The element that newConfiguredElement builds should already be of childClass, so the cast should not fail in practice. If the callback never runs, the result stays null, as it does now. Callers that relied on the wider Class<out XmlDocumentParser> argument probably still compile, because T is inferred.

Other files need matching edits, probably already in progress: the NamedEnumNode subclasses gain type arguments, and isDevNvr moves from an overridden property to setter and getter methods, so getParserName() calls may need a look. Tests should pin down three things. A parsed child comes back as the requested subclass, or null. The node-receiver readers and the node-argument readers return identical values, including defaults when a tag is missing. The parser-first toXmlWithContext and findNodeInRoot match their extension forms.